The firmware upgrade and cloud storage screens set view visibility with raw integers such as 8 and 0. Readers have to remember which number means which state. Comments elsewhere even spell out the mapping. The calls should read as named visibility states so that the layout switching is obvious at a glance.

FirmwareUpgradeDoneTask.run hides beforeUpdateLayout with setVisibility(8) and shows updatingLayout with setVisibility(0). It then starts the progress poller and marks the device as upgrading. The numbers are Android's GONE and VISIBLE values, but nothing in this file says so. UpgradeHandler and CloudStatusUpdater carry comments just to explain the mapping, and FirmwareProgressHandler uses the same bare numbers. Adding more comments would only spread the explanation around. Using View.GONE and View.VISIBLE makes the code say what it means, and the explanatory comments can then go.

The constants have the same values, so behaviour does not change. The visibility calls keep their order ahead of startPolling, and the flag setting after them is untouched. The file needs an import of android.view.View. The other handlers get the same treatment, including the one place that uses 4, which becomes View.INVISIBLE. No new test is really needed. An existing check that the updating layout is visible and the pre-update layout is gone after run should still pass.